The schedule listing misbehaves in three ways. Listing all days fails when a session has no date, because sessions with a blank date cannot be compared during sorting. A user in group 1 also sees sessions meant only for group 12, since group matching catches any group code that contains theirs. Filtering a day by a time window returns the wrong sessions. The listing should include undated sessions, show only sessions for the user's exact groups, and honour the requested start and end times.

The comparator in ScheduleDAOImpl parses each event's date inside a try that catches ParseException and only prints the stack trace. Then it calls startDate2.compareTo(startDate). When an event has an empty event_date, the parse fails, the Date probably stays null, and the compare throws. That breaks the "All" track listing. I will treat a null on either side as equal (value 0). The comparison then falls through to getEventSem and the later tie-breakers, so undated sessions still get a stable order instead of crashing.

Group filtering wraps custom1 in pipes ('|'||custom1||'|' LIKE ?) but binds "%" + group + "%". So group "1" matches "|12|". The pipes are there so the pattern can include them too. I will bind "%|" + group + "|%" in both builders: the one near the event-date parameters and the later usrgrp loop. Both use the same expression, so both need the fix. I am not rewriting the SQL into an IN list, because custom1 holds a pipe-separated list.

In the window branch, the parameters are added as the event date, then getEndTime, then getStartTime. The query probably expects start before end, so the bounds are swapped and the window matches the wrong sessions. I will swap them, but I still need to check the placeholder order in the SQL string. Tests should pin three cases. A group-1 user does not see a custom1 '12' session, for both the day listing and a 09:30–10:30 window. And "All" returns both sessions when one is undated.